On the ranking screen, switching between the day, week, month and all-time tabs can leave the rank numbers and medals wrong. When a row moves to a new position between tabs, it keeps showing the rank and medal of its old position. For example, a rider who was second and is now first still shows "2". Each visible row should always show the rank of the place it now sits in. The leaderboard is only useful if the numbers match the order.

In RankAct, a refresh passes the new list to rankAdapter.diffModule.submitList, and the commit callback only scrolls the list to the top. The diff treats a row whose item is the same but whose place changed as a move. Its view is moved without being bound again. The rank number and medal depend on the adapter position, not on the item, so a moved row keeps the values it showed at its old place. In the commit callback I also call notifyItemRangeChanged over the whole item count, before the scroll, so every row binds again with its current position. This is probably simpler than putting the position into the item or into the diff's content check, because the rank is not part of the Rank data. A full rebind on refresh is cheap for a leaderboard.

The test in RecordJobTest does not catch this today. The other rider's week ride counts 50, so "rec" leads every tab but the all-time one, and the test never checks the R.id.sort column. I am raising that ride to 200. Now "other" leads the week tab with 20.0 and the all-time tab with 60.0, while "rec" leads the day tab, so rows really do swap places. The month tab depends on which rides fall in the current month, so its expected list has to be sorted by score, highest first. After each tab settles, the test should check that the R.id.sort column reads 1 up to the row count in order. It should also still check that the my-rank field matches the position of "rec".